In the room-selection screen for bookings, the code that builds each date header and its room list is harder to read than it should be. The loop key is copied into a redundant local variable, and the date text view carries a misleading name ("early"). Clean this up so the code reads clearly, with no change in behaviour.

Right now the loop over the map's keys copies `key` into a local `date` whose only uses are splitting it on "-" and calling `map.get(date)` for the room list. The copy adds nothing, and its comment ("Get & Reserve the date") suggests some reservation step that doesn't happen. The text view that shows the reformatted day-month-year string is called `textViewEarly`. That name seems to have been carried over from somewhere it made sense, and here it misleads. I'll use `key` directly in both places and rename the view `dateTextView` so the name says what it holds.

This is a pure refactor. The split, the `%s-%s-%s` format from `dateSplit[2]`, `[1]`, `[0]`, the `frameLayout` inflation and the room lookup all stay as they are. Nothing outside this block should refer to these locals, but I'll check that `date` isn't used further down the same scope before removing it. A test only needs to confirm that the displayed date string and the rooms shown for each key are unchanged.